After sign-up or a password reset, the "we are sending an email" screen shows text, but nothing checks that the text names the address the user typed. A user who mistyped their email cannot notice before the mail silently goes elsewhere. The confirmation message should include the entered address, and the account tests should fail if it does not.

In the sign-up test, after tapping confirmButton, the test only waits until the view with id sending_email_message exists, then pulls the mailed link from the backend. The password reset flow works the same way: it waits for initPasswordSecondText to appear and goes on. Either message could be generic text, or could show the wrong address, and the tests would still pass. The screens probably need to put the submitted address into those TextViews, and that change lives in the activity or fragment code, which I still need to look at.

For the tests I cast each view to TextView after the existing wait and assert that its text contains the address: the email variable in the sign-up test, and the literal "reset@example.com" in the reset test. I use contains rather than an exact match on purpose. The text around the address is Japanese copy that may change, and only the address itself matters here. The check has to run after waitUntil, otherwise findViewById returns null. I'm also rewording the class doc comment to describe the flows in plain terms instead of milestone numbers.